When a member enters a live room, nothing in the shared live-room UI (used by both anchor and audience) shows it. Their entry should slide across the room, the same way paid barrages already fly across. This makes arrivals visible to everyone watching, as users of the room expect.

Right now LiveUIFragment wires up only the text barrages. It builds a MsgBarrageManager on leftFrameLayout with 3 and false, and it feeds it TextMsg values from roomViewModel().systemMsgLive. Enter-room messages are probably already posted on LiveDataBus under "ADD_ENTER_ROOM_ANIM" as EnterRoomMsg by the room layer, but this fragment never listens for them, so entries never animate. I still need to confirm who posts that key and with which type.

I'll reuse the existing pattern. I'll add a UserEnterBarrageManager on giftFrameLayout with one track, pass false and viewLifecycleOwner, and observe the bus key bound to the view lifecycle so the observer dies with the view. I'm choosing the bus over systemMsgLive because entries aren't TextMsg and already travel on their own channel. The VIP enter barrage binding now needs its text view bound to the text variable so the sliding row actually shows the name. A test should check that an EnterRoomMsg posted on that key adds a barrage view to giftFrameLayout.